The tag "layout/dialog_daily_bonus_temp_0" is mapped to DailyBonusDialogBinding3 in LayoutDataBinderMapper. That binding class is being retired, so this layout should inflate through DailyBonusDialogBinding. The goal is for the dialog_daily_bonus_temp layout to keep binding correctly with one fewer binding class to maintain.

LayoutDataBinderMapper has a long chain of tag checks. When the tag for dialog_daily_bonus_temp equals "layout/dialog_daily_bonus_temp_0", it constructs a DailyBonusDialogBinding3 from the component and view. Any other tag for that layout throws an IllegalArgumentException. I want this layout served by DailyBonusDialogBinding, which is already imported. Once the mapper stops constructing DailyBonusDialogBinding3, its import becomes unused and I can drop it. I leave the invalid-tag branch and its message alone.

Before relying on DailyBonusDialogBinding, I still need to check that it accepts the (component, view) constructor. I also need to confirm that the views it looks up by id exist in dialog_daily_bonus_temp. Otherwise inflation could fail or leave fields null. Any code that casts the result of this layout to DailyBonusDialogBinding3 needs updating too. The whole project should be searched for other uses of DailyBonusDialogBinding3. A test should inflate dialog_daily_bonus_temp and assert that the binding returned is a DailyBonusDialogBinding. It should also check that an unexpected tag still throws.